The seat tap handlers in the Tien Len listener and its sibling listeners (Xam, Lieng, Bacay, Xocdia) cast every element of the player list to a game-specific player class before reading its seat or username. These casts are noise, and they tie the listeners to one concrete player type. I want the handlers to read seat and username straight from the list entries. Tapping a seat should behave exactly as it does now, but the code should be simpler and less tied to a single player class.

In the Tien Len click listener, each seat branch (3, 9 and 0) loops over activity.players.list. For every entry it does ((TienlenPlayer) …).seat to find the player at that seat, then casts again to get the username. It passes that username to getServerPosFromUsername and then to animateSticker. The casts exist because the list probably holds a raw or base type. The Xam listener even casts to TienlenPlayer, which shows how the cast couples these listeners to a class they don't really depend on.

The cleaner fix is to have players.list carry its element type, or to expose seat and username on a shared player type. Then the plain get(i).seat and get(i).username compile without any cast. That typing work belongs with the players container and player classes. I still need to confirm that the element type the list declares really has public seat and username fields, so each of these accesses resolves. The other option is to keep the casts and only tidy them, but that leaves the coupling in place.

Behaviour must stay identical. The 3h branch still requires avatarLeft.avatarImage to be VISIBLE. A failed lookup is still only logged with printStackTrace and the method still returns. The loop bounds are unchanged. The same edit applies to XamPlayerClickListener, both Lieng listeners, InviteSeatClickListener and XocdiaSeatInviteListener, the last of which uses playerList. A test should tap each seat with a player present and check that animateSticker gets the server position for that player's username. It should also check that a hidden 3h avatar does nothing.